In the electronic contract query screen, the method that builds the cancel request for the selected row keeps the values of fields "1042" and "1800" in local variables with meaningless names (str4, str1). This makes the code hard to read and review. The variables should have descriptive names, with no change in behaviour.

When the user is logged in, the code takes the selected row from quiry.getRowData(quiry.rowIndex), reads "1042" and "1800" into str4 and str1, and turns a missing value into an empty string. It creates a request packet, checks both values for null again, puts them into requestPacket.params under the same keys, and wraps the packet in a ValidationRequest. The names str4 and str1 say nothing about what they hold, and the numbering looks arbitrary, so a reader has to check which key goes with which variable. From how they are used, 1042 is probably a serial or contract number and 1800 probably a market code, so I will call them serialNo and marketCode.

I will only rename, everywhere each variable is used. I will not merge the duplicate null checks or change control flow, so nothing can change at runtime. Both variables are local, so nothing else needs to change. A test should show that the request sent for a selected row still carries the row's "1042" and "1800" values, and empty strings when either is absent.